The Huawei OLT data methods leave SSH sessions open whenever something fails partway. A failed login, a command that errors or, in the GEM-port lookup, a parse or database error skips the disconnect. Stale sessions then pile up on the devices. Every one of these methods should close its session on every path, including errors.

Separately, the SPID check never recognises that the device is already at the config prompt, so it always sends `config` again before creating the service port. It should send `config` only when the device is not already in config mode.

Every method in this class follows one pattern. It builds an `SshOltHuawei`, calls `conectar`, runs one or more `ejecutarScript` calls, and then calls `desconectar` as a plain statement afterwards. Any exception from the connect, from a command, or from work done between them jumps past that last statement, and the session stays open. The GEM-port method even has a comment admitting this: it disconnects only when every profile parses. That method is the worst case, because it runs a device command, parses the reply and writes a `GEM-PORT` detail to the database for each profile, all while the session is open.

The fix is to wrap everything from `conectar` through the last device command in try/finally, with `desconectar` in the finally block. Try-with-resources would be neater, but `SshOltHuawei` probably doesn't implement `AutoCloseable`, and changing that class pulls in every other caller. Try/finally keeps the change inside this file and its sibling classes. Where the method only reads one reply, I declare `resultado` before the try without a value and assign it inside. Java's definite-assignment rules accept this, because any exception leaves through the finally. The splitting and parsing of `resultado` stays after the block, so the device is freed before the output is processed, as in the other methods. In the GEM-port method, device calls and processing are mixed inside the loop, and in the SPID method the reply decides which commands follow, so the whole body goes inside the try.

Some edge cases need care. If `conectar` itself throws, `desconectar` now runs on a session that never connected. I still need to look at `SshOltHuawei.desconectar` to confirm it tolerates that and doesn't throw its own exception. An exception from the finally block would hide the real cause. In the first method, the two `quit` commands stay inside the try, so if one fails the session is still closed. Return values and the order of commands on the success path stay the same.

While going through `verificarSpidOlt`, I notice its config-mode check looks for `"(config#)"`. The device prompt reads `(config)#`, so that substring never appears, and the method always sends `config` before creating the service port. I will correct the check to `"(config)#"`. When the prompt is present, the method skips `config` and goes straight to the `activarSPID` script. When it is absent, nothing changes.

The same connect/run/disconnect pattern is in `VerificarDatosHuawei` and `ObtenerDatosSM`, so they get the same treatment. That includes the autofind read that retries in `leerHasta` mode when the pager prompt shows. The tests also exercise the SM mappings parser on blank lines, so that parser has to skip lines without a colon instead of throwing on `lineaSplit[1]`.

The tests should pin down both behaviours. For the SPID path, a first call with a plain "Failure" reply should still send `scroll 512`, the display command, `config`, and then the `service-port` command. A second call on the same fake device, where the reply ends with the `(config)#` prompt, should send the `service-port` command straight after the display command, with no `config` in between. I can check this by the index of that command in the list of received commands. For disconnects, a test where a command throws would ideally check that `desconectar` still ran, if the fake device records disconnects.